Each Robolectric test class redefines its own small helpers: reading a TextView's text by id, launching the next started activity, waiting on a condition while idling the main looper, and getting a list row. The copies have drifted apart. We want one shared set of helpers that every test uses, so behaviour stays consistent and the test files get shorter.

ErrorScreensTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. Other test classes hold near-identical copies. LocationsTest and PushToTalkTest route the lookup through the content view or the decor view. ConsignesTest's next idles the looper after setup and ControlesTest's does not. ControlesTest's waitFor loops 300 times, PushToTalkTest's loops 600 times and idles once more before asserting. I am moving these into a single Screens class in the base test package and using static imports, so call sites keep the same names and arguments.

The shared text needs both an Activity overload and a View overload, because some tests read from list rows. The shared next and waitFor have to serve every caller. I will probably keep the post-setup idle and the longer wait, since either only makes the tests more tolerant. For this file the edit is small: add the static import and drop the local helper and the now-unused TextView import. The existing assertions on error-screen text should pass unchanged.